A CheckableImageView created without XML attributes has no checked color, so checking it tints nothing useful. It should fall back to colorAccent, as the attribute path does. Tinting a checked drawable from XML also changes other views that share that drawable, and it should not.

Right now the constructor only sets mCheckedColor inside the attrs != null branch. There it resolves index 1 as a color resource, then as a literal color, then falls back to colorAccent. When the view is built in code with no attributes, that branch is skipped and mCheckedColor stays 0. A checked view then gets a fully transparent SRC_IN tint. I'll add an else branch that sets mCheckedColor from R.color.colorAccent, so both paths share the same default. I'll also update the comment, which currently documents the 0 behaviour.

Second, when the attribute says checked, the code calls setColorFilter directly on getDrawable(). Drawables loaded from the same resource can share constant state, so tinting one may tint every other user of that image. Calling mutate() first gives this view its own copy. I'm not adding a clearColorFilter call, because the filter is only applied when checked.

A test should build the view with a null AttributeSet, check it, and confirm it uses the accent color and not 0. It should also confirm that a separately loaded copy of the same drawable stays untinted.